Android lint and the IDE flag many redundant cast warnings in the calculator fragments, including the resistor calculator screen. Every view lookup is written with an explicit cast, such as `(TextView)`, `(EditText)`, `(Spinner)`, `(RadioButton)`, `(Button)`, `(TableRow)` or `(TableLayout)`, in front of `findViewById`. The API already returns the requested view type, so the casts add noise and bury real warnings. The view setup code should read without these casts, and each screen should behave exactly as it does now: same views, same listeners, same keypad handling.

The fragment's view setup binds fields one by one from the inflated layout. The text views, edit texts, spinners, radio buttons, result rows, the calculate and clear buttons, the keypad buttons and the table layout are all fetched through `inflateView.findViewById(...)`, and each call has an explicit cast. The method that fills the title looks up the selected radio button by its checked id and also casts the result to `RadioButton`. That result is used only to call `getText()`.

These casts date from when `findViewById` returned a plain `View`. The current signature is generic in the return type, bounded by `View`, so the compiler infers the target type from the assignment. Every cast here is therefore redundant, and lint reports each one. With dozens per fragment, the warnings list stops being useful. The same pattern appears in the value combiner, diode and electrical calculator fragments, so I am applying one mechanical cleanup across all of them, not fixing this file alone.

This depends on the project compiling against an SDK where the generic `findViewById` exists. It probably does, since the lint warning only appears in that case, but I want to check the compile SDK setting before relying on it. Inference works in every spot I am touching because each call is either assigned to a typed field or declares a typed local, as with the keypad `Button` locals and `selectedRadioButton`. None of the calls are chained into a method call on the result, which is where inference would fall back to `View` and the cast would still be needed.

Behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget type, the `ClassCastException` happens at the same line it does now. Null handling is unchanged too: a missing id still yields null, which then fails at the first use, such as `radioGroup.setOnCheckedChangeListener` or the `setOnTouchListener` calls guarded by `useDeviceKeyboard`. In the title method, `getText()` still resolves because the local is declared as `RadioButton`.

I am keeping the edit to the single-line lookups. The `RadioGroup` lookup that spans two lines, with `.findViewById` on the continuation line, keeps its cast for now. Removing it is equally valid, but it is a separate reflow, and the lint fix does not require it. The ArrayAdapter construction and the spinner setup use explicit type arguments that are unrelated to this warning, so I am leaving them alone. The remaining fragments still need a pass for the same pattern, because the cleanup only pays off when it is consistent across the codebase.

Since nothing changes at runtime, there is no new logic to test. The useful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test of the resistor calculator should pin down the rest. It should inflate the fragment with `useDeviceKeyboard` both true and false, switch the radio selection so the title shows the result string plus the selected button's text, and press the keypad buttons. A wrong view type or missing id would surface there exactly as before.